When a teacher edits one of her own leave requests from its details page, the saved request should still carry the approvers and copies it already had. Only the fields she actually changed, such as the reason, should differ. The teacher test for leave does not cover editing at all: it opens the request, checks its approvers and copies, and deletes it. We want the edit path exercised and its stored result checked, so a broken edit cannot slip through unnoticed.

The teacher test today opens her own request 1 and checks what the details page shows. The approvers read "赵强 审批中\n陈建国 审批中", the copies read "王芳", and the approve bar is hidden. Then it taps btnDelete and asserts the row is gone. Nothing presses btnEdit. So whether the edit screen, LeaveTeacherAddActivity, starts from the request's existing approvers and copies, or from an empty selection, is never tested. An edit that only sends the reason could quietly empty the approval chain. I suspect that needs a fix in the edit screen or in how the details page hands the request over to it, and I still need to look there.

I'll put the edit step between the detail checks and the delete, reusing the page that is already open. First I clear the started activities, so next() picks up the edit screen and not an older intent. Then I tap btnEdit, change etReason, submit, and wait for the screen to finish. Against the stored leaves row 1, the test should check three things: the reason is "改为下午半天", approvers is "[105,104]", and copies is "[101]". Checking the stored row rather than the UI proves what the server keeps, and checking the order of the approvers matters because the levels are ordered. The delete at the end stays as it is and now also covers deleting an edited request. The class comment should mention edit and withdraw.